The app has nowhere defined under its storage root to keep the baby's profile picture, so that image can't be saved and found again in a consistent place. We also need a 1000 rest-interval value alongside the existing rest intervals.

Today the class holds a set of storage paths: WEBVIEW_TEMP_DIRECTORY, SD_DOWNLOAD_PATH, USER_FILES_FOLDER and others. They are declared as static strings and filled in during the base-path setup, mostly relative to SD. None of them is meant for the baby avatar. Storing it in USER_FILES_FOLDER would mix it with the user's private files. So I'll add a dedicated APP_USER_IMAGE folder set to SD + "userimage/", with the trailing slash like its siblings, so callers can append a file name directly. It has to be assigned in the same init block, otherwise it stays null even after initBasePath runs.

FileUtils.makeRootPath creates only SD, the download and user folders, so whoever writes the avatar probably needs to mkdirs the new folder first. That still needs a look. Separately, I'm adding REST_INTERVAL_1000 = 1000 next to the other intervals and leaving the existing ones as they are. A test should check that the avatar path ends with "userimage/" and sits under SD once initialization has run.